The click-callback classes, StartDayOfWeekClickListener among them, implement an interface with the unclear name re.l_2 and a one-letter method g. That makes the callback code hard to read and search. Give this callback contract a descriptive interface and method name across the app.

Right now StartDayOfWeekClickListener extends Lambda and implements re.l_2, and its entry point is g(Object). It switches on caseIndex. Cases 0 to 2 pick a day and keep the dialog open. Case 3 calls dialog.listener.g(dialog.startDay) before dismiss(). Many other listeners share the same contract, including ArchiveCallback, SettingsLambda, SortDialogClickListener and the picker save listeners. Renaming in one place doesn't work: every implementer and every caller has to move together, or the project won't compile.

I'll point these classes at a clearly named callback interface whose single method is invoke. I'm choosing a rename over wrapping or adapting l_2 because the behaviour stays the same and a second layer would add nothing. dialog.listener is probably typed as the same interface, so its call site changes to invoke too. I still need to check that StartDayOfWeekDialog and every other caller of g are updated. A test should confirm that case 3 still reports startDay before dismissing, and that cases 0 to 2 don't close the dialog.